The action-buttons binding no longer matches the view model behind it. The view model's getters now have descriptive names, but the binding still asks for the old numbered ones such as getLabelTop3, getButtonPrimary8 and getImage6. As a result the binding fails to build. Even where it did build, it could attach a view to the wrong data. I want every view in this layout (title, description, top image, divider, background and the three buttons with their commands) bound to the correct view-model field again. Their update and null-clearing behaviour should stay exactly as it is today.

Today the binding's executeBindings reads eleven LiveData fields from the view model. Each read sits inside its own dirty-flag block and is guarded by a null check on viewModel. After each read, updateLiveDataRegistration is called with a fixed slot from 0 to 10. The registration runs even when the view model or the getter is null, so the old source is dropped. The getters it calls are getLabelTop3, getButtonPrimary8, getCommandPrimary, getButtonSecondary9, getImage6, getCommandSecondary, getDivider2, getButtonTertiary5, getCommandTertiary, getRootView and getLabelBottom11. The view model exposes these under new names now. Sibling bindings in the project are being moved to their view models' renamed getters in the same way. So the problem is only a naming mismatch between this binding and its view model.

The fix is to point each read at the matching renamed getter and change nothing else. Some mappings are obvious: the top label becomes getTitleLabel and the bottom label getDescriptionLabel. The image becomes getTopImage, the divider getButtonsDividerLiveData, the root view getBackgroundLiveData, and the primary command getPrimaryCommand. The button mappings need care because the names no longer line up by position. buttonPrimary maps to getSecondButton and buttonTertiary maps to getFirstButton. buttonSecondary and commandSecondary become getAskMeLaterButton and getAskMeLaterCommand, and commandTertiary becomes getNoCommand. I check each of these against the view model rather than guessing from the word order. Guessing "primary means first" would put the wrong text and click handler on a button.

I could add adapter methods on the view model that keep the old names and forward to the new ones. That would only preserve the confusing names and leave two ways to reach the same data. Renaming the calls at the binding site is smaller and matches how the other bindings handle it. I also keep every local variable name (labelTop, buttonPrimary and so on) and every slot number as it is. onFieldChange probably dispatches on those slot ids, so renumbering them would quietly break observation. The "// read viewModel.getX()" comments above each call still mention the old getter names. They are informational only, but they could be refreshed to avoid misleading later readers.

The edge cases stay the same. With a null view model, each local stays null and updateLiveDataRegistration still runs for slots 0 through 10, so stale observers are released. If a renamed getter returns null, the same thing happens for that one slot. The dirty-flag masks that gate each block are untouched, so a change to one LiveData still re-reads only its own field.

Other places still need a check. The layout XML's expressions, if it has any, must refer to the new property names. Any other binding class generated from the same layout must be updated the same way. The view model itself must really declare the new getters with the same LiveData types as before, and I still need to confirm that.

A test should bind a view model whose fields all hold distinct values and check that each view shows its own value. The cross-over cases matter most: the view driven by buttonPrimary must show the second-button data, and the one driven by buttonTertiary must show the first-button data. It should also check that each button fires its matching command. Finally, binding a null view model after a real one should leave none of the old LiveData observed.